On the My Incomes screen, the binding exposes the search text field but not the search button next to it. The fragment therefore cannot reach that button, for example to react when the user taps it to run a search. The binding should expose the button.

FragmentMyIncomesBinding currently keeps only viewPager, etSearch, topView, toolbar and ivToolbarDown as public final fields. The constructor sets each of them, and the doc comment says that only those are kept. The search icon beside etSearch has no field, so code holding the binding cannot wire a listener to it. I'll add a @NonNull public final ImageView ivSearch next to ivToolbarDown. The constructor will assign it like the other views, and I'll update the comment to say the search button is kept too.

I'm keeping a typed field, in the same style as the existing ones, rather than having the fragment look the view up by id at runtime. This keeps it consistent and null-checked. The constructor has to receive an ivSearch argument, so its parameter list and every place that calls it probably need a look. The same goes for the layout, which must have a view with a matching id.

A test should check that after inflation, binding.ivSearch is non-null and refers to the search icon in the layout.